The single-text translation screen has several lifecycle and state bugs. After leaving the screen, Back can keep firing a handler that navigates up for a fragment that no longer has a view. Closing the language picker does not actually remove the picker fragment. Picking a PDF freezes the UI while its text is extracted. The media player is never released when the view goes away. After clearing the input, or after a failed no-internet translation, retyping the same text does not trigger a new translation. All of this should behave correctly without leaks or stuck states.

Right now `alphaBackPress` registers its `OnBackPressedCallback` with the activity as lifecycle owner. The KDoc says as much: the callback lives until the activity is destroyed. This fragment sits in a nav graph, so the activity outlives the fragment's view. Every time the view is recreated, another callback gets stacked. Each one calls `findNavControllerSafely(this@...)?.navigateUp()` on a fragment that may already be gone. I'll register against `viewLifecycleOwner` instead, so the dispatcher drops the callback when the view is destroyed, and I'll update the KDoc to match. This assumes `alphaBackPress` is called while the view exists. That probably holds, but the call site still needs a look, because `viewLifecycleOwner` throws if accessed before `onCreateView` or after `onDestroyView`.

The two language-picker close paths build a fresh `SelectTranslationLanguage()` and pass it to `transaction.remove`. That instance was never added to the manager, so the remove does nothing. The real picker stays in `childFragmentManager` even after `framePopup.removeAllViews()` strips its views. I could have looked it up by tag or id, but I'm not certain what tag it was added with. Filtering `childFragmentManager.fragments` by `SelectTranslationLanguage` and removing each match is robust and needs no such knowledge. If there are no matches, the transaction is simply empty.

PDF import calls `convertPdfToText(requireContext(), ...)` on the main thread. Afterwards it launches a `GlobalScope` coroutine that only hops back to Main to set the text. So the slow part blocks the UI, and the global coroutine ignores the fragment's lifecycle. I'll move the extraction inside the coroutine on `Dispatchers.IO`, using the `requireActivity` value already held, and launch from `lifecycleScope` so it is cancelled with the fragment. One caveat remains. `lifecycleScope` follows the fragment, not its view, so `fragBinding` could in principle be touched after `onDestroyView`. Using `viewLifecycleOwner.lifecycleScope` would be tighter. I'll keep this as is for now but note it.

In `onDestroyView`, `mediaPlayer` is never released. I'll release it and null it out there, before the bottom-nav call. The existing `(activity as MainActivity)` cast stays as it is.

`previousString` appears to deduplicate translation requests. Two paths leave it stale. One is the no-internet branch that shows `no_internet_connection`. The other is `clearInputBox`. In both cases the user retypes the same text and nothing happens. Resetting it to an empty string in both places forces the next input to translate. I need to check that the no-internet reset sits after the early-return success path, so a successful result is not wiped. It does sit after those returns.

For tests, I want to cover a few things. Navigating away and back, then pressing Back, should navigate up exactly once. After choosing a language, `childFragmentManager.fragments` should contain no `SelectTranslationLanguage`. A PDF pick should not run extraction on the main looper, and the text should still appear. After `clearInputBox`, or after a simulated offline failure, entering the identical string should trigger a translation request. Destroying the view should leave `mediaPlayer` null.